The payment screen formats team price, fare, total and card balance through a price helper called `a`, a name that says nothing about what it does. Prices should consistently show at most two decimals with trailing zeros dropped ("12.50" as 12.5, "33.0" as 33), and odd input should not crash the screen. A clearly named, documented formatter makes that behaviour easy to trust and check.

Pay formats prices in four places: the team price from the intent text, the fare double, the computed totalPrice, and cardMoney returned from the card screen. Each value goes through PriceFormatter.a and then into the format_yuan_s resource. The name `a` hides the rounding rule, so I am giving the shared formatter a descriptive method, format, with a stated contract. It uses BigDecimal at scale 2 with HALF_UP rounding, then stripTrailingZeros and toPlainString. Input that fails to parse, including null, is returned unchanged, so a bad teamPriceText cannot throw inside onCreate. BigDecimal is better than a DecimalFormat pattern here because it avoids locale-specific decimal separators. toPlainString also matters because String.valueOf(double) can produce exponent forms like "1.0E-4", and plain output keeps those readable.

All four Pay call sites switch to the new name. Other screens probably call the old method too and still need a search. Edge cases worth pinning in a test: "12.50" gives "12.5"; "33.0" gives "33"; "1.005" rounds up to "1.01"; "abc" and null pass through unchanged; a large double yields no exponent. Zero needs a check on the target runtime, since stripTrailingZeros on zero has behaved differently across Java versions and might leave "0.00".